In GetProfileScheduleVisits, BookingApi is imported under the alias BookingPresenter, so the getReservation dependency looks like a presentation-layer type rather than the repository API it actually is. Readers are misled about the use case's dependencies. The type should appear under its real name.

Right now the file imports app.repository.BookingApi with "as BookingPresenter", and the constructor declares getReservation as BookingPresenter. The alias is only a compile-time rename, so nothing about behaviour depends on it. The problem is that it makes a domain use case look as if it depends on a presenter, which blurs the layering. I want to drop the alias and use BookingApi directly in both the import and the parameter type. Because the underlying type is unchanged, any code that constructs this use case, through DI wiring or tests, keeps working.

I keep the parameter name getReservation and leave getReviews typed as BookingCoordinator. Renaming those is a separate decision. If other files use the same alias, they probably want the same cleanup, but I still need to check them. A successful compile is the real check here. No new test is needed beyond the existing ones still passing, since the runtime behaviour stays the same.